Several date, string and resource helpers in the shared utility class misbehave. Khmer users don't get Khmer month names in formatted dates. A date string that fails to parse crashes the month-extraction helper instead of yielding an empty result. Eight-digit dates converted to the yyyy-MM-dd form come out scrambled. The length-limiting helper lets through strings twice as wide as the field allows. Splitting a string with no delimiters returns a null entry. Sharing logs can leave a progress dialog stuck on screen after a failure, and a file stream and a database cursor are never closed. All of these should behave correctly.

These are separate small defects in one utility class, and I'm fixing each where it lives. The date-format selector builds a Locale from "KH" in the Khmer branch. "KH" is Cambodia's country code, not a language code. Java treats it as an unknown language, so SimpleDateFormat falls back to default symbols and the "dd MMM yyyy" month names never appear in Khmer. The ISO 639 language code is "km". The match on currentLocCode "KH" stays as it is, because that is the app's own code. Only the Locale passed to the formatter changes.

In the helper that parses a date and then reads the month from a Calendar, a ParseException is caught and printed, but `date` stays null. It then goes into cal.setTime, which throws. I'm adding an early return of an empty string when `date` is null, which fits the string return type. Callers probably already handle empty strings for missing dates, but that needs a quick check.

In the yyyy-MM-dd branch, `dateTemp` is the first eight characters of the input. The current code cuts it as 2-2-4, which is a dd-MM-yyyy layout applied to what is probably a yyyyMMdd value. The result is something like "20-24-0115". Splitting it 4-2-2 gives the right ISO shape. The odd check, sdf.equals against a freshly built SimpleDateFormat, stays untouched here. The other branch, which slices out a two-digit year, is also out of scope.

The length-limiting helper compares inputString.length() against `length` and truncates to `length` characters. The limit appears to be a width in which each character counts twice, probably a double-byte field. So the comparison should use twice the character count, and the truncation should keep length / 2 characters. I need to confirm that callers really pass a byte-style width and not a character count. The code after that branch also needs a look, to be sure its padding math is consistent with the new assumption.

In the splitter, `splitResult` is sized noOfTokens + 1. When the string has no delimiters, nothing fills slot zero, so callers get null. Seeding slot zero with the trimmed input makes the no-delimiter case return the whole string. When tokens exist, the following loop probably overwrites slot zero, and I should verify that.

The rest is cleanup of resources and UI state. In the share-logs handler, an exception reports the error and shows a toast but leaves `progressDialog` visible. I'm dismissing it there, guarded by a null check and isShowing. In the history branch, `fileOuput` is opened and wrapped, then a NullPointerException is thrown, so the stream leaks; it now closes before the throw. In the version check, the cursor is declared inside the try and never closed. I'm hoisting it out and closing it in a finally block, guarded by null and isClosed, so it's released on both the success and exception paths.

Tests should pin down the following:
- A Khmer locale yields a formatter whose locale language is "km".
- An unparseable date returns "" from the month helper.
- "20240115" becomes "2024-01-15".
- The truncation boundary sits exactly at half the given length.
- Splitting a string with no delimiter returns a non-null trimmed first element.

The dialog, stream and cursor changes are easier to confirm by review.